FramesActivity uses opaque helpers to build the permission-refusal callback and the runnable that opens the frames pager on its centre page, and it imports an unrelated appcompat class to do it. The helpers should be readable and dedicated, with no unused constructor arguments, and behaviour should stay the same.

Today FramesActivity builds its PermissionRequester with RequesterCallback(5). That integer is stored in field c, but the callback's a method only shows a camera_denied toast, so the value appears to do nothing. After the pager is set up, the activity posts h_2(this, 10) with a 100 ms delay. h_2 comes from an androidx.appcompat.app import and takes a numeric tag whose meaning is unclear. Its job here is probably to move the pager to its centre page, as the other pagers do. Neither call says what it does.

I'll drop the int from RequesterCallback and call it with no arguments. I'll also add a small CenterPageRunnable that holds the activity and calls setCurrentItem with getCenterIndex() and smoothScroll false. Then the h_2 import can go. Reusing a shared switch-on-int runnable would keep the magic number, so a dedicated class is clearer.

Other callers of either constructor, and the visibility of binding and getCenterIndex, still need a look. A test should pin down that the pager lands on the centre index without animation, and that a refused permission still shows the camera_denied toast.